On the registration screen, a place the user picks on the map does not stick. The address dialog's geocode lookup, the address lookup at sign-up, and every GPS update can each overwrite the chosen coordinates, so sign-up can send a different position from the one picked. Location updates also keep running after the screen closes. Separately, reopening the address dialog offline lets the user save without a country, because the id from the last save is still accepted while the country list is empty. A chosen map place should be what sign-up sends, updates should stop on leaving, and a missing country should be refused.

Three paths write to the shared `currentLatitude`/`currentLongitude`. The address dialog's save handler geocodes area, landmark, city and state whenever the area is filled and both spinners return an item, and the code's own comment says this replaces GPS or dragged-marker coordinates. The sign-up routine calls `getLocationFromAddress(this, s_address)` before any validation, so even an incomplete form triggers a blocking lookup that moves the coordinates. `onLocationChanged` overwrites them on every fix. Whichever runs last wins, and a map choice rarely comes last.

The class already has `isGotoMap`, which I take to mean a place was chosen on the map. I still need to check that it really is set at that moment. Guarding each writer with it is the smallest fix that matches the intent: GPS and geocoding fill in a position until the user picks one, and then they stop. I don't want to remove the lookups, because users who never open the map still depend on them. Clearing the flag at some point is a different question, and I'll leave it as it is here.

Leaving the screen is its own problem. Nothing removes the fused location updates or disconnects `mGoogleApiClient`, so callbacks keep arriving after the activity is gone. I'll override `onDestroy` to remove the updates and disconnect, but only when the client exists and is connected. The country check has a similar stale-state cause. `country_id` keeps the value from the previous save, and when the dialog is reopened offline the country spinner has no adapter, so `getSelectedItem()` returns null. Checking for a null selection next to the empty-id check closes that gap and keeps the existing "Please Select Country" message.

Tests should use a geocoder that resolves every typed address to one fixed place and finds no address for any coordinates, so any geocode overwrite is obvious. The main test grants location permission and enables GPS, then fills the address dialog and chooses a place on the map. It asserts that sign-up sends the map coordinates rather than the geocoded ones. It then destroys the activity and checks that later location updates no longer move the shared coordinates. A second test saves an address once, goes offline, reopens the dialog, fills pincode, area and landmark, and expects "Please Select Country".